The accessibility service no longer builds against the dispatcher and utility code. It reads back, home and recents description fields that the dispatcher does not declare, and it calls an event handler by a different name than the shared utility uses. Taps on the system navigation bar's back, home and recents buttons still need to map to the right key codes, and every event that passes the checks must still reach the shared handler.

The service compares a clicked view's content description with three lazily resolved strings from AppEventDispatcherKt. A match gives KEYCODE_BACK, KEYCODE_HOME or KEYCODE_APP_SWITCH, and no match gives 0. The dispatcher declares these strings as the kotlin.Lazy fields backKeyName, homeKeyName and menuKeyName. The service asks for backDescription, homeDescription and recentsDescription, and types the local as f_2, which is unclear. Recents maps to menuKeyName because the menu-key callback reads the system UI's "accessibility_recent" string, so it is the same label. The dispatcher's static initializer now builds those lazies from the per-key callback files. I only fix the references in the service. I don't add alias fields to the dispatcher, because that would leave two names for one value. I also rename the call to AccessibilityUtils.onAccessibilityEvent, which is probably the name the utility declares now. I still need to confirm that it is static and takes the event.

Behaviour has to stay exactly as it is. Events from the service's own packages still return early. A description that matches none of the three labels still yields keyCode 0 and dismisses nothing. The shared handler still runs for every event that gets past the package and enabled checks, whether or not it was a navigation press. If the system UI string can't be read, the lookup gives an empty string, so an empty content description could match. I leave that as it is. A test should check each of the three labels against its key code, check that an unknown description gives 0, and check that the shared handler is called once per accepted event.